The update-check result names its flag `isUpdateAvailable`, but the rest of the codebase and any consumers expect the field to be called `hasUpdate`. Because the names disagree, callers can't read whether an update exists. The result should expose that flag as `hasUpdate`.

In `UpdateRepository`, every return path builds an `UpdateCheckResult` and passes the update flag by the named argument `isUpdateAvailable`. These paths are the branch where a newer version and its `UpdateResponse` are parsed, the branch where no update exists, and the catch block that falls back to "1.0.4" for both versions. The data class property is being renamed to `hasUpdate`, probably to match how callers already read it. After that, all three constructor calls have to use the new name or they will not compile. The values stay as they are: true only in the parse branch, false in the other two.

I'm renaming the property rather than adding an alias, because two names for one flag would drift apart. The class definition and every reader, such as a view model or UI state, still need a look so they move to `hasUpdate` too. A test should check that the exception path yields `hasUpdate` false with both versions at "1.0.4", and that the update branch carries `updateInfo` through.